In the weapon-kind checks, katarKind and ramKind compare against the bare numbers 18 and 30, even though named constants for those kinds already exist. If a kind number is ever renumbered, these checks would go stale without anyone noticing. Make them refer to the named kinds instead.

katarKind accepts kinds 14 through 16 plus 18. ramKind accepts 6 through 11 plus 30. The doc comment on katarKind already says to keep it in step with the KATAR_* constants, and the comment in ramKind calls 30 RAM_ANCHOR. So the odd extra kind in each check is a known named constant, written out as a number. I will use KATAR_BACK in place of 18 and RAM_ANCHOR in place of 30. That way the check follows the constant, and the literal can't silently disagree with it.

The ranges 14..16 and 6..11 could also be spelled with constants. But the comments describe them as ranges, and I'm keeping this change small. I need to confirm that KATAR_BACK really is 18 and RAM_ANCHOR really is 30, so behaviour does not change. The same cleanup is going into the cannon timing and the wheel screens. A test should pin katarKind true for 14, 16 and 18 and false for 17. It should pin ramKind true for 6, 11 and 30 and false for 12.